Across the test suite, views are still fetched with explicit casts on the result of findViewById, for example in CommentsTest. Modern Android SDKs make findViewById generic, so these casts are redundant noise and produce lint warnings. The tests should read cleanly without them and behave exactly as before.

Today the test helpers and assertions write things like (TextView) comments.findViewById(R.id.face_more) or (GridView) ...findViewById(R.id.grid_face). Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment or return type. The cast adds nothing, and IDEs flag it as redundant. I drop the cast wherever the result goes straight into a typed local or is returned from a typed method. This holds for the Activity, View and Dialog receivers here. In faceCount the result is assigned to a GridView local, so inference covers it.

The edge case is a cast used inline for a method call, such as ((TextView) feeds.findViewById(...)).getText(). There nothing fixes the target type, so inference gives View. Those casts stay. Behaviour does not change: the cast is checked at runtime either way, and a wrong type still fails with a ClassCastException at the assignment. No new test is needed. The existing suite compiling and passing is the check.